On the company flight order details screen, when a user who is not a TMCI traveller asks for a change (改签) and confirms the notice, a progress dialog appears and never goes away. It covers the details and blocks the screen. For such users the details should stay free to use, with nothing left over them.

In CAirOrderDetailsActivity, relationOrderTips calls DialogUtil.showProgress(ctx, true) before it checks anything. Only when userBaseInfo is non-null, isTMCI() is true and mData is loaded does it go on to query related orders. That request's answer is probably what closes the progress. For every other user the method skips the query, so nothing ever dismisses the spinner. I will move the showProgress call inside the TMCI branch, so the progress is shown only when a request will actually run and end it. I prefer this to adding a dismiss in an else branch: it keeps show and hide paired around the request, and non-TMCI users never see a flash. I will also update the comment so it says the progress belongs to the query.

For the test in CompanyOrderTest, I will copy an existing order under a new number and log in as zhangsan, who is not a TMCI traveller. I will open the details, check that 改签 is offered, tap tv_retreat, and wait for the notice dialog to show tv_known. Then I tap it, let the main looper idle, and assert that no shown dialog is still showing. That pins down that nothing stays over the details.